The places list screen sorts its categories with a comparator called DistanceComparator, but that comparator orders places by name, not by distance. The name misleads anyone reading or changing the screen into thinking the list is sorted by proximity. The class should be named for what it actually does, and the sort order should stay exactly as it is.

Today NearMePlacesActivity builds its list of NearPlace items from resource arrays and calls Collections.sort with a DistanceComparator before passing the list to NearPlaceAdapter. The comparator's own doc comment says it orders places by name: the comparison is case-sensitive, so uppercase sorts first, and a null name throws. The class name is simply wrong. The fix is a rename to PlaceNameComparator, with the constructor renamed to match. I'm not changing the comparison logic, because the adapter positions and selectedPosition depend on the sorted order, as the comment by the sort call points out.

Inside this activity, the import, the class doc comment and the sort call all need updating. Other references to DistanceComparator in the project probably exist and still need a look. A useful test would check that the list comes out in the same name order as before, including uppercase entries sorting ahead of lowercase ones.